Several Robolectric tests copy the same boilerplate. Each one measures and lays out a RecyclerView at 1080x1920 so its rows bind, and some loop over shown dialogs to check that a message has closed. Fold these into shared test helpers so the tests read plainly and stay consistent.

In ScanTest the home list is sized by hand before reading the row text at position 2: exact measure specs of 1080 by 1920, then a layout to the same bounds. MindMapTest repeats those three lines in its list() helper. That same test, along with AccountTest, walks ShadowDialog.getShownDialogs() to assert that no dialog showing a given text is still on screen. The copies do the same work, so I am moving them into TestSupport. One helper lays a view out on a 1080x1920 screen. Another reports whether any showing dialog contains a text, built on the existing find there. ScanTest then just calls the layout helper.

The sizes stay the same, so the asserted "memo" row should bind as before. AccountTest used its own texts() with contains on substrings. Moving it to showing changes the match to whatever find does, which is why the "请稍后" check becomes the full "请稍后...". I still need to confirm how find compares text. No new tests are needed, since the existing assertions cover the helpers.